Several public fields on the kart base class, and one on the racing car subclass, carry a stray "2" suffix: braking2, paused2, score2 and throttle2. No unsuffixed field with those names exists beside them, so the suffix suggests a duplicate that isn't there and misleads readers. Rename them to plain names so the kart state reads clearly. Behaviour and defaults must not change.

KartBase declares braking2, paused2 and score2 as public fields. Its initialisation code sets them to false, false and 0. RacingCar, which extends KartBase, has a public throttle2 that starts at 0.0F. None of these classes has a field with the bare name, so the suffix tells the reader nothing. Other suffixed fields such as boosting2, active2 and startTime2 remain, and I'm leaving them for now. They may sit next to a similarly named member in RaceCar or elsewhere, and that still needs checking before anyone touches them. For the four I'm renaming, I'll drop the suffix on both the declaration and the initialisation assignment, so each field keeps the same type and default.

The fields are public, so every read or write from other classes has to move to the new names at the same time. That probably covers input handling, the HUD, scoring and AI code, and a project-wide search for each old name should turn them all up. I also need to confirm that no superclass already has a braking, paused, score or throttle member. A subclass field with the same name would hide it and quietly change which value gets read. No test targets these fields directly. The useful check is that the build compiles, and that a freshly constructed kart still starts with braking and paused false, score 0 and throttle 0.0F.